If the station feed finishes downloading after the user has left the main screen, the app can crash while swapping in the refreshed list. The update is also lost. The new stations should still be saved and should appear when the user comes back.

When feed tasks complete, MainActivity rebuilds mRecyclerViewItems from the radios and replaces the fragment in fragment_container using a plain commit(). If the activity has already been paused and stopped, its state is saved. commit() then throws IllegalStateException, so the refresh breaks even though the data arrived. The fragment that is swapped in only shows data we already hold, and it is rebuilt from the current list on return. Losing its transient state is therefore harmless, and commitAllowingStateLoss is the simplest fix. Deferring the swap until onResume would mean tracking pending updates, which is more machinery than this needs.

The test should build the activity and take it through setup, pause and stop. It should then run the feed tasks and check that the database version moves to 2. After that it restarts and resumes the activity and asserts that the recycler view's adapter holds 333 + 5 items. That proves the late feed still reaches the screen.